In MarketsViewModel, the local variable that holds the repository's first enabled high-volume USDT market result is called `marketSymbol`. Yet it holds a nullable flow that is collected, not a symbol. The misleading name makes the market-selection logic harder to read and maintain. I want it renamed so it says what it is.

Inside the IO coroutine wrapped in runCatching, the code calls `repository.firstEnableHighVolumeUsdtMarketSymbol()` and stores the result in `marketSymbol`. It then calls `collectLatest` on it with a safe call. So the value is a nullable flow that emits symbols. The lambda inside also deals with single symbols, with USDT_IRT checked first, then BTC_USDT, then the emitted symbol. Having the flow and its emissions share the idea of "symbol" reads poorly. Renaming the local to `marketSymbolFlow` makes the distinction plain. Renaming the repository method could help too, but that touches the repository and its callers, so I am keeping this change to the one local.

Behaviour does not change. The null-safe `?.collectLatest` stays, the same preference order applies, and runCatching still swallows failures, so the symbol stays null at start. Nothing outside this function refers to the local, so no other edits are needed. No new test is required. Existing tests of the selection order should still pass as they are.